The course-date picker screen and several other RecyclerView screens call helper classes and methods with unclear names (o_2, g_2, and methods such as b, h, s0, Y) that are not part of the public androidx RecyclerView API the project uses. Because of this the code cannot be built or maintained against the real library. These screens should use the standard RecyclerView API. Behaviour must stay the same: the date list snaps to the centred row, change animations stay off, and the snapped row becomes the selected date once scrolling stops.

In CardCourseSetActivity the date list builds a snap helper of type o_2 and attaches it to dateList with b. It then uses the same helper as the fling listener and turns off change animations by casting the item animator to g_2 and calling Y(false). When the scroll state becomes SCROLL_STATE_IDLE, it asks the helper for the snapped view with h(layoutManager). It clears the old selection, turns that view into an index with layoutManager.s0(view), marks items.get(sel) as selected and notifies the adapter. Judging by how they are used, these calls line up with LinearSnapHelper and attachToRecyclerView, with SimpleItemAnimator and setSupportsChangeAnimations, and with findSnapView and LinearLayoutManager.getPosition. I am switching to those public names, one for one.

I am keeping the rest of the order and logic as it is: attach the helper, set the layout manager, set the fling listener, set the adapter, clear the old row before marking the new one. This change is about building against the real library, not redesigning the picker. Two risks stay. The first is the cast to SimpleItemAnimator, which only holds while the list keeps its default animator. The second is that findSnapView can return null, in which case getPosition and items.get would fail. The wheel activity's own comment warns about the same thing. That case still needs a look, but I will not fold a behaviour change into a rename.

The same names also show up in CardCourseSetWheelActivity (its snapHelper field, the scroll listener and the confirm click handler), in QABarView (f3 for the orientation and the animator cast) and in OnItemClickListener (RecyclerView.a0_2 for the holder type). All of them have to move together or the build stays broken. A test should check that the screens build. It should also check that after a fling settles, the row under the snap becomes the only selected item, and that its index matches its position in items.